The map controller's listener for "the map is ready" is named after camera idling. It is really fired once the map engine is ready, after the zoom level is set and the layer is switched. Callers across the app (unit, track player, notifications, video and stream screens, geofence editing) register with it expecting a one-time readiness signal. The name misleads readers into thinking it tracks camera movement. The accessor, setter and field should carry a name that says what the callback actually means.

In BaseMapController, the field cameraIdleListener has a getter and a setter, getCameraIdleListener and setCameraIdleListener. The only invocation I find in this class is inside the map-ready path: after setMapReady(true), setZoomLevel and switchLayer, it calls cameraIdleListener?.onInfoClick(). Nothing ties it to camera idle events. The comment on setInfoClickListener already calls it "the listener told when the map is ready and idle", and LiveStreamController's comment says "once its engine is ready". So the name is the only thing that is wrong. It sits beside cameraMoveListener and extraCameraListener, and that makes it look like one more camera callback.

I rename the field to mapReadyListener and the accessors to getMapReadyListener and setMapReadyListener. setInfoClickListener stays as the alias and delegates to the new setter. I keep the InfoClickListener type and its onInfoClick method. Changing that interface would reach every implementer (UnitController, TrackPlayerController, NotificationController, UnitsMapFragment, and others). That is a much wider change than a naming fix, and the interface probably serves other click paths too. I don't leave a deprecated setCameraIdleListener alias behind, because every caller is inside the project and can move now.

Every call site of setCameraIdleListener has to switch to the new name: LiveStreamController, PelveToFragment, GeoFenceEditController, UnitController, UnitsMapFragment, UnitStreamFragment, TrackPlayerController, VideoPlaybackFragment, VideoFilesFullScreenController, NotificationController, and any others a project-wide search turns up. Behaviour should not change. A test should check that a listener set with setMapReadyListener (or setInfoClickListener) is called once when the map becomes ready, and that getMapReadyListener returns what was set.